The class that shows the cancelable waiting dialog, holds the current screen and tracks key state has an opaque two-letter name, `lm`, and so do several action and handler classes. Callers are hard to read. These classes should have descriptive names so the code explains itself.

ItemUseAction.run sends one of three requests, chosen by panel.mode. Mode 0 requests the list at panel.index. Mode 3 sends an invite with true and -1. Any other mode requests the other list at panel.index. Every branch then calls lm.showCancelDialog with Texts.waitingText(). Nothing in that behaviour is wrong. The class name `lm` is the problem: it gives no hint that it is the canvas that owns dialogs, currentScreen and keyPressedState.

I'm renaming it to GameCanvas across the project instead of adding a wrapper or alias. An alias would leave two names for the same static state. Every static call site has to follow, including showCancelDialog, clearDialog, currentScreen and keyPressedState, and so does the import in the unnamed package. While I'm in there, bb, df, dg, dh and Player2 also get real names. This is a pure rename, so the dialog text and the order of calls stay the same. A compile of the whole project is the real check. Beyond that, a test should confirm that each mode branch still sends its request and then shows the waiting dialog.